The navigation direction classes, such as RegisterForRenreZoDirections, implement an unclear interface I_2 through opaque methods a() and b(). They should implement androidx NavDirections directly, so they work with standard navigation calls and read clearly.

Today RegisterForRenreZoDirections implements I_2 from the O3 package. It returns its action id from b() and builds its argument Bundle in a(). The Bundle stores the variant as Parcelable or Serializable, checking the declared class and trying Parcelable first. Those names say nothing, and the class doesn't fit the NavDirections contract that navigation calls expect. I'll implement NavDirections and turn b() into the actionId property and a() into an arguments property with a getter. The getter keeps the Bundle-building body as it is, so keys and the Parcelable-over-Serializable order stay the same.

The other direction classes in app.di6 need the same treatment. PostsAction already has a plain actionId val alongside b(), so there I mark that val override and drop b(). Callers that use a() or b() directly probably still need a look. A test should check that actionId matches the resource id and that arguments holds the same key and value type as before.